If loading the share material fails (for example the material does not exist), the info request never succeeds and the image list is never set up. Tapping a share button then crashes the activity. Such a tap should do nothing: no crash and no share screen opened.

In the share click handler for the QQ and QQ Zone buttons, and probably the WeChat buttons too if they fall into the same case, the code reads the description text. It then casts mRecyclerView.getAdapter() to WeaponImageAdapter and calls getList() on it right away. The adapter is only set once the info request succeeds. When that request fails, getAdapter() returns null, so getList() throws a NullPointerException. The existing comment already admits this assumption. My fix is to keep the adapter in a local variable and return early when it is null. A failed load has nothing to share, and the user has already seen the error toast. I don't set an empty placeholder adapter, because that would make later code run on an empty list and perhaps still try to start a share.

For the test, I use Robolectric. I build CreateShareActivity with a weapons_id that doesn't exist ("W9") and wait for the "素材不存在" toast. Then I click share_wechat and assert that no activity was started. This proves the tap neither crashes nor opens a share screen.